When sign-in requires the user to reset their password first, the help flow mishandles it today. The reset step is treated like an ordinary second-factor provider, or routed to the wrong screen, so the user can't finish signing in. They should land on the password reset's code step, carrying the reset token the server has sent a code for.

Right now `secondFactor` takes the wizard step and checks whether it offers exactly one provider. If so, it calls `navigator.select(step.token, only)` and opens that provider's code step. With more than one, it opens the choice step. A password-reset requirement probably shows up as that single provider, so it gets "selected" as though it were a second factor. I'll treat it as its own case, checked before the single-provider branch. When the only provider is the reset step, I clear `loading` and bind a `ScopeWithValue` carrying `step.token`, without calling `select`. The token already belongs to the reset, and the server has already sent its code.

The wire name is a guess, so I'll keep it as one private constant and mark it as a guess. It still needs checking against the server. The navigation handler also has to send `ScopeWithValue` and `SignInSecretEvent` to `ResetTwoFaCodeForm` instead of `SecretAction`. A test should pin down three things: a lone reset step binds the token without calling `select`, a lone ordinary provider still gets selected, and several providers still open the choice step.